Across the app, view lookups still cast the result of findViewById to the concrete view type, for example in the web page activity's title bar setup and data initialisation. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings. The lookups should read cleanly without explicit casts, keeping the same views bound to the same fields and leaving behaviour unchanged. This brings the web page activity in line with the other screens and custom views getting the same cleanup.

In BaseWebpageActivity, the title bar setup binds mTitleBarLayout, mTitleBarShadow, webBar, mLeftIv, titlebarCloseIv, mTitleTv and mRightIv through findViewById, and each call is wrapped in a cast such as (LinearLayout) or (ImageView). initData does the same for mCoolIndicator and mLWWebView. A few lookups right after, noNetWork and webLayout, already assign findViewById with no cast, so the file is inconsistent. Because findViewById is generic over View and infers its return type from the assignment target, every one of these casts is redundant. Dropping them lets the compiler infer LinearLayout, ImageView, RelativeLayout, TextView, CoolIndicator and LWWebView from the declared field types.

I'm not introducing a helper or switching to view binding. The fix the code already points to is the plain generic call, and the other screens and custom views are getting the same treatment, so I follow it. Runtime behaviour doesn't change. A ClassCastException from a mismatched layout type still happens at the assignment, because the erased generic inserts a checked cast there. This only compiles if the compile SDK provides the generic signature, which it probably does given the uncast lookups that already exist. No test needs to change. A build plus opening a web page, to confirm the title bar, the indicator (still capped at 100) and the web view all bind, is enough to pin it down.